Code that needs to inspect every item of a wizard display model currently has to rewalk the form tree on its own. We want a single way to hand each wizard item to a piece of code, parents before their children, matching what the expert display model is getting.

WizardDisplayModel holds a list of forms, and each WizardDisplayModelItem has children. Initialization already walks that tree in pre-order, numbering each item before its children. Outside of that, anything that wants to touch every item has to reimplement the traversal. The engine now imports visitor types for the logic, wizard and expert models, so I add a visit method on WizardDisplayModel. It takes a WizardModelVisitor and calls accept on each form in order. The recursion stays in the item's final accept method, which visits the item itself and then its children. Putting the recursion there keeps the model method trivial, and it mirrors ExpertDisplayModel's visit.

The main edge case is forms being null. In that case I skip everything rather than throw. A test should build a small tree and check that the visitor sees every item exactly once, in pre-order. It should also check that a model with no forms makes no calls at all.